The JCE protocol classes in the gift, privilege and area packages, SRankUserPrivInfo among them, are built on types and methods with opaque names. Because of this, the serialization code is hard to read and review, and it does not line up with the rest of the codebase. It also blocks work against the standard TAF JCE library. These structs should extend the standard JCE struct and stream types and use the readable read/write methods. Wire tags and field behaviour must stay exactly as they are.

SRankUserPrivInfo currently extends g_2 and overrides readFrom(e_2) and writeTo(f_2). It reads level, used_medals, noble_level and level_new from tags 0 through 3 through overloads all named a, and writes them back the same way. It skips used_medals when it is null, and the default constructor leaves it null. The single-letter names hide what each call does. The same pattern recurs in sibling structs such as SGetPrivBasicRsp, SPrivBaseBatchInfo, SPCServerList and SGetRoleListRsp, so I am migrating them together. Migrating one file alone would leave readFrom/writeTo overrides that no longer match the base class.

In this file the mapping is straightforward: g_2 becomes JceStruct, e_2 becomes JceInputStream, and f_2 becomes JceOutputStream. Every a call becomes read or write, and the siblings' struct reads through b also become read. I keep the (Object) cast on the used_medals read so that overload resolution still picks the generic-object read against the cache_used_medals prototype. I also keep the tags, the default values passed to read, the false required flags and the null guard exactly as they are. Other callers of these old types elsewhere in the project still need a check, and the androidx i0 annotation in one sibling becomes Nullable. A test should round-trip an SRankUserPrivInfo with and without used_medals and confirm the bytes and the field values match the previous encoding tag for tag.